The notification repository can only record and insert notification events. It cannot answer or act on what happens to a notification afterwards. Alarm chat records should be listable, oldest first. Opening a chat from a notification should clear that chat's records. Dismissing the general notification should mark its records as read. Dismissing the alarm notification should drop the records of every alarm chat. Without this, the stored records never match what the user has already seen or dismissed.

Today NotificationRepository2 wraps the notification DAO, and its insert runs on the disk IO executor. It already has deleteForMessage and markAllRead, but nothing links them to notification events, and there is no way to pick out the alarm records. Alarm records are the ones with a non-null chatId. I want one method per event: navigateToChat(chatId) delegates to deleteForMessage, and onDismissed delegates to markAllRead. Callers then describe what happened, not which storage operation to run.

onAlarmDismissed gets its own executor task. It walks getAll and calls deleteForMessage on each non-null chatId. A chat with several records is probably deleted more than once, which should be harmless. getAlarmRecords filters getAll on the caller's thread, and I document that. Its "oldest first" promise depends on getAll's ordering, which still needs a check. Tests should cover three things: getAlarmRecords excludes records without a chatId, onAlarmDismissed leaves those records in place, and navigateToChat only removes the given chat.